Audio playback in AudioUtil leaks resources. The FileInputStream opened for the recording is never closed. When an incoming call stops the MediaPlayer, the player is never released and the phone-state listener stays registered. Repeated playback with calls interrupting it should not pile up open files, players or listeners.

Right now AudioUtil opens the recording with context.openFileInput, hands fis.getFD() to mp.setDataSource, and never closes the stream. Once setDataSource has taken the descriptor the player no longer needs my stream, so I close it right after that call. The PhoneStateListener calls mp.stop() when the state is CALL_STATE_RINGING. A stopped player never reaches completion, so any cleanup tied to completion never runs for it. The player stays allocated and the listener stays attached to TelephonyManager.

I do the cleanup inside the ringing branch itself. First I unregister the listener with listen(this, PhoneStateListener.LISTEN_NONE), then I call mp.release(). That order means no later state change can touch a released player. The existing try/catch around the branch still absorbs failures. The completion path should get a look to confirm it releases and unregisters too, and that the two paths can't both release the same player. A test should ring during playback and check that the player is released and the listener is removed.